The ticket add/edit binder exposes its image captcha field publicly, so code outside the module can read or replace it. It should be visible only within the module. Also, callers toggling the audio captcha play/pause button must always pass a completion flag, even for the ordinary not-completed case.

Right now `imageCaptcha` on `AddEditTicketBinder` is a plain public `var`, while its neighbours `exception` and `isDataLoaded` are already `internal`. The captcha state is an implementation detail of the ticket form. Narrowing it to `internal` keeps module code that touches it working but stops outside consumers from depending on it. Making it `private` would be tighter, but other classes in the module may read it, so I still need to check its usages before going further than `internal`. Anything outside the module that references it will now fail to compile, and that is intended.

`updatePlayPauseButton(isCompleted: Boolean)` switches between the pause and play icons. Most calls are about playback starting or pausing, not completion. I am giving `isCompleted` a default of `false` so those calls can omit it. Because the function is private, only call sites in this file are affected, and existing explicit calls keep their current behaviour. A test should check that calling it without an argument behaves exactly like passing `false`.